The binary method names of the internal view-model providers in the Stammdatenanzeige Dagger module (Personal, Adresse, Kontakt, Zahlung) should not depend on which build variant compiles them. Anything linking against them by JVM name should find the same names in every variant, matching those of the prodRelease build.

The providers providePersonalViewModel, provideAdresseViewModel, provideKontaktViewModel and provideZahlungViewModel are `internal`. Kotlin gives internal members a JVM name with a module-name suffix, and that suffix probably differs per build variant. Anything bound to the binary name, such as Dagger-generated factory code or Java callers, can then break when built from a variant other than the one it was written against. The neighbouring work does the same thing elsewhere: file-level names like ActionButtonIdUtils and NachrichtEntitiesUtils, and provideService in the native upload modules with the `nativeupload_prodRelease` suffix. So I want one fixed name per provider here too.

I could make the functions public to drop the mangling. That widens the module's API, though, and gives different names from the ones already agreed on. So I keep them `internal` and put @JvmName on each one, spelling out the `$stammdatenanzeige_prodRelease` form, with the dollar sign escaped in the string. Kotlin call sites still use the source names. Other internal providers in this class, if there are any, still need a look. A test should build more than one variant and check that the Dagger graph compiles and resolves all four view models.